Marking a picture in quick preview crashes during revise work when the card has no question matching that picture's id. The lookup comes back empty, and the code then sets the revise score on it. Marking should finish without crashing in this case, and the other updates should still happen.

In this branch, getQuickPreviewQuestionsInfo(cardInfo, sourcesInfo.getId()) can return null, as the comment above the call already warns. When isReviseWork is true, the code calls setRevisescore(score) and setRevisecompleted(2) on that result with no check, so an unmatched id causes a NullPointerException. The non-revise path only touches sourcesInfo, so it never hits the null object. The correctStatus handling between the lookup and this block may also use the lookup result. I still need to check whether it dereferences quickPreviewQuestionsInfo too.

The fix I want is small: guard the two revise setters with a null check, so the rest of the method runs unchanged. I'd rather do this than return early. An early exit would skip the later work on the item, and this way only the update that has no target is dropped. I also need to reword the comment so it says the revise path skips the update when there is no match. A test should call this path with isReviseWork true and a card that has no matching question id, and assert that there is no crash. A second case with a matching id should check that the revise score and completed state of 2 are still set.